The doctor-facing screens (the "my messages" list, evaluations, account details, patient list, team members, and others) each hard-code the full server address, including host and the "/youzhen" context path, into every request URL. Pointing the app at a different server, such as a test or production backend, means editing dozens of string literals by hand, and missing one causes silent failures. Every screen should take its server base address from one shared place, so switching backends is a single edit. In the same pass, these screens should use the project's own task classes rather than the library's.

Right now YouZheMyXiaoXiActivity calls queryDoctorMessage in three places. The first is the initial load through xiaoxiDoctorHttpUtil.post with an AbStringHttpResponseListener. The other two are background HttpPost calls inside task items, probably the refresh and load-more paths. All three carry a literal URL that starts with a fixed IP and the "/youzhen" prefix, followed by "/front/message/queryDoctorMessage". The other activities and fragments follow the same pattern with their own endpoints, such as queryEvaluationByDid, doctorAccountDetails, and queryDoctorsCustomerByDid. The root problem is that there is no single source for the server root, so changing the host or context path means touching every call site by hand.

My plan is to reference a shared constant, AbConstant.HTTP_HOME in the com.yz.youzhenappandroid.global package, and append only the endpoint path. That constant should probably carry the scheme, host and "/youzhen" segment, with no trailing slash, since each path I append begins with "/front/...". I need to check that this holds, or the URLs will end up with a double slash or a missing segment. I could have added a private per-class constant or a base-URL field on MyApplication, since every screen already calls MyApplication.getDoctor(). But a plain static constant in a global package keeps this a compile-time string. It also avoids depending on application state inside background tasks. The endpoint paths, the parameter names (doctor.id, pageNo, pageSize) and the "utf-8" form encoding all stay exactly as they are.

Alongside this, these screens switch their AbTask, AbTaskItem and AbTaskListListener imports from com.ab.task to com.yz.youzhenappandroid.task. That only compiles if the project package provides classes with the same names and compatible signatures as the library ones, so that still needs a look. The other com.ab imports stay: AbDialogUtil, AbToastUtil and AbPullToRefreshView. Every file that builds a server URL needs the same treatment, including the team-member screen and other files I haven't opened yet. Grepping for the old literal afterward is the way to make sure none are left.

A test should confirm that each screen's request URL equals HTTP_HOME plus its endpoint path for all three call sites, and that the initial load, pull-to-refresh and load-more still return data and page correctly. It should also assert that no string literal containing the old host survives anywhere in the source tree.